The wheel-picker helpers for medicine settings are hard to read. The unit picker, the dose-time picker and the weight picker all name their wheels and listeners after years and months, even though they hold units, hours, minutes and weights. The home header's reminder helper likewise stores a day count in a variable called "month". Anyone reading or changing this code has to stop and work out what each wheel really holds, which invites mistakes. Rename these locals to match their contents, with no change to what users see or to how the pickers behave.

Every picker in MedicineWheelTools starts by calling getCustomAlertDialog(), which inflates a fresh shared layout into view. The wheels are then looked up by the layout ids R.id.year, R.id.month and R.id.day. The local variables copy those ids instead of describing their contents. In initMedicineUnitWheel, the one visible wheel shows unitsList but is called wv_month, and its listener is wheelListener_month. In the time picker, wv_year holds hourItems and wv_month holds minuteItems, yet their listeners are already called wheelListener_hour and wheelListener_minute. So one line that attaches a listener pairs a "year" wheel with an "hour" listener, and the other pairs a "month" wheel with a "minute" listener. In initMedicineWeightWheel, wv_year holds a NumericWheelAdapter from minWeight to maxWeight, and its listener is wheelListener_month again.

The cause is plain: the names follow the layout ids, which probably come from a date picker this layout also serves. The code already carries comments such as "The year wheel shows hours and the month wheel shows minutes" and "Only the 'year' wheel is used, and it shows the units" to make up for this. I would rather have names that need no explaining: wv_unit with wheelListener_unit, wv_hour and wv_minute, and wv_weight with wheelListener_weight. The time picker's listener names then line up with their wheels.

The code suggests another route: rename the layout ids themselves. I'm not doing that. The layout is shared and the ids probably mean year, month and day for other callers, so changing them would spread into layout XML and other classes. The findViewById calls therefore keep R.id.year and R.id.month. Only the Java locals change, so the comments that map each id to its content stay useful. wv_day in the time picker really is the day wheel and is only hidden, so it keeps its name.

HomeHeadView.getRemindText has the same problem in a smaller form. Its local month holds Math.round(between_days / (1000.0 * 60 * 60 * 24)), which is a whole number of days, and negative for a past day. I'll rename it to days. The arithmetic and the return value stay exactly as they are.

The main edge case is ordering. Each findViewById has to stay after getCustomAlertDialog(), because that call replaces view. A pure rename moves nothing, so this holds. I also need every use inside a method renamed together, since a missed one would either fail to compile or, within the same scope, point to the wrong wheel. The time picker is the spot to double-check, because it has two wheels in one method. Every setter, setAdapter, setLabel, setCyclic, setCurrentItem and addChangingListener call must follow its wheel, with hours on R.id.year and minutes on R.id.month. All of these names are local, so no field or caller elsewhere should be affected. I'll still search the project for anything else with the same mix-up. The weightValue handling, where the index plus one matches the shown number only when minWeight is 1, is a separate matter that this rename does not address.

Behavior should not change, so any test should check that. After a change on the unit wheel, unitValue should equal the new index, and it should reset to 0 whenever the wheel is built. The hour and minute builders should take their text from hourItems and minuteItems at the selected index, with the hour wheel labelled with R.string.hour and the minute wheel with R.string.minute. weightValue should be 1 on open and newValue + 1 after a change. getRemindText should still return 0 for today and 2 for a day start 48 hours ahead.